The remote-config test confirms that ad data reaches the three adapters, but not that the first flip strip on the main screen works. It should check that the strip turns to the next page on its own shortly after setup, and that tapping it opens the store page of the ad it shows.

Today RemoteConfigTest loads a remote config and checks package names in adapter1, adapter2 and adapter3, with org.example.one first in adapter1. Nothing covers the FlipView with id flip_view1. It probably auto-advances on a main-looper timer and turns taps into a market intent. I plan to read getCurrentPage, idle the Robolectric main looper for 5 seconds, and expect exactly one page turn. That gives room around a 3-second delay without reaching a second flip. I still need to confirm the real interval so the expected count matches.

Before the tap I drain any pending started activities, so the next intent I read is the tap's and not an earlier one. The expected URL is market://details?id=org.example.one. After one flip this only holds if the strip loops over a single item, or if the tap maps to that ad anyway. I need to check this.

MainActivityTest changes alongside. It seeds an empty ad_data config so the bundled more-apps tiles remain, and it checks that img_moreapps_2 opens its store page.